When the ink page hits an error, its trace screen should show the first part of the stack trace in a scrollable, selectable white view while the full trace goes to the clipboard. Today the on-screen text is not reliably set, so the screen cannot be trusted to show the trace when debugging.

In `showTrace`, I build a `TextView` inside `apply` and assign `text = trace.take(6000)`, expecting it to call the view's text setter. But the local value holding that view is also named `text`. A local name in scope probably takes precedence over the implicit receiver's `text` property, so the assignment likely targets the local `val` rather than the `TextView`. Depending on how the compiler resolves it, that is either a build error or at least misleading code. The later `addView(text)` inside the `ScrollView` block relies on the same name.

The simplest fix is to rename the local to `traceView` and use it in `addView`. Then `text` inside `apply` can only mean the `TextView` property. I prefer this over writing `this.text`, because that leaves the misleading shadowing in place. Nothing else should change. The 6000-character cap, `setTextIsSelectable`, the white `ScrollView` and the clipboard copy of the full `trace` all stay as they are. A test should call `showTrace` with a trace longer than 6000 characters. It should check that the view shows exactly the first 6000, and that the clipboard holds the whole string.